The page classes name their two position arguments inconsistently: pageId/backPageId, id/previousPageId, pageId/parentId. The values are really pager positions, and the names hide that. I want the names made uniform across the page constructors so the meaning is clear and readers are not misled.

In MealGraphPage the constructor takes pageId and backPageId, hands both to the BasePage constructor, and passes pageId to PageAdapter.setPendingPage when the pager's adapter is a PbgmActivity.PageAdapter. The sibling pages do the same thing under different names: GlucoseHistoryScreen uses id and previousPageId, and ConfigListPage uses pageId and parentId. The values are pager positions, not identifiers, so a reader can easily think they are something else. I'll rename them to position and returnPosition in every page constructor. Local parameter names don't affect callers, so this is purely a rename. The setPendingPage call and the super call have to follow the new names. Behaviour shouldn't change, and no new tests are needed beyond a compile check.

While I'm in GlucoseHistoryScreen I'll also fix the misspelled local sortOder to sortOrder. I should check whether BasePage's own parameter and field names still say "id". If they do, they probably deserve the same treatment, but I'll look at that separately.